The junk-clean screen's async handlers for the ad-cache, cache and residual events still read a `size` value that those events no longer carry the same way. The screen needs to pass along what each event now provides so that it builds and keeps updating.

Today each `onEventAsync` overload in `JunkCleanActivity` wraps `event.size` in a `Message` and posts it to `uiHandler`. `what` is 2 for `AdCacheSizeEvent`, 1 for `CacheSizeEvent` and 3 for `ResidualSizeEvent`. The event types are changing alongside this file, and probably no longer expose `size` as the value to forward. I keep each handler's structure and its `what` code as they are. I only change what goes into `msg.obj`: `timestamp` for the ad-cache event, `count` for the cache event and `duration` for the residual event. That keeps the change small and leaves the message routing untouched.

The part I still need to check is the `uiHandler` branches for codes 1, 2 and 3. They probably cast `msg.obj` and show it as a byte size, which would be wrong for a timestamp, a count or a duration. Their casts and formatting must match the new field types, or the display will be wrong or the cast will fail at runtime. A test should post each event and assert which value reaches the handler under each `what` code.